The profile join-to-school screen no longer compiles against the Material components and Kotlin toolchain the project now uses. The focus handling on its dropdown fields (grade of study, class level, province, regency, school list, user status and gender) fails where it sets the end icon tint on each text input layout. This blocks the whole module from building. It should build again without any change to what users see. A focused field should still show its dropdown icon in the primary tint, and an unfocused one should go back to the tertiary tint, with the text colour switching as it does now.

In `ProfileJoinToSchoolAct`, each dropdown `AutoCompleteTextView` gets an `OnFocusChangeListener`. When the field gains focus, the listener tints the matching `TextInputLayout` end icon with `colorStatePrimary` and sets the text to a highlight colour. When it loses focus, it tints the icon with `colorStateTerTiary` and resets the text to `R.color.colorText`. The same pattern repeats for seven fields: `tilGradeOfStudy`, `tilClassLevel`, `tilProvince`, `tilRegency`, `tilListOfSchool`, `tilUserStatus` and `tilUserGender`. Every one assigns the tint with Kotlin property syntax, `endIconTintList = ...`.

That property syntax is what breaks. Kotlin only creates a synthetic property from a Java setter when a matching getter exists. `TextInputLayout` has `setEndIconTintList(ColorStateList)`, but probably no public `getEndIconTintList()` in the version we build against. Without the getter, `endIconTintList` does not resolve, and each of the fourteen assignments is a compile error. The runtime logic is fine. Only the way the setter is reached fails to resolve.

The smallest correct fix is to call `setEndIconTintList(...)` directly in all fourteen places. The call has the same meaning as the property assignment, so the tint behaviour on focus and blur stays exactly as it is. I considered two other routes. I could add an extension property on `TextInputLayout` to bring back the assignment syntax, but that adds a made-up property whose getter has nothing real behind it. The seven almost identical listeners also suggest pulling out one helper that takes the layout, the text view and the focus state, which would cut a lot of duplication. That refactor is worth doing separately. Mixing it into a build fix makes the change harder to review and risks small behaviour slips, such as mixing up a field and its layout.

There are few edge cases because the runtime path is unchanged. The `else if (!hasFocus)` branch is redundant after `if (hasFocus)`, but it is harmless, and I leave it alone so the fix stays mechanical. The colour state lists `colorStatePrimary` and `colorStateTerTiary` are built elsewhere in the class and passed as before, and the text colour calls are untouched. I need to check every `endIconTintList` use in this activity, including the gender block further down, so no stray assignment keeps the build broken. Other screens may use the same property syntax on `TextInputLayout`, and those still need a look.

One related compile problem sits in `CombineSubscribeNext`. It implements a function type and currently declares its supertype as `(aBoolean: Boolean) -> Unit`, with a named parameter. The newer compiler probably complains about parameter names in a function type used as a supertype. I will write it as `(Boolean) -> Unit` and keep `override fun invoke(aBoolean: Boolean)` as it is, so callers and behaviour do not change.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI test on this screen should confirm the visible behaviour. Focusing each of the seven dropdowns should give its end icon the primary tint and the highlight text colour. Moving focus away should restore the tertiary tint and `colorText`. Running this for every field, not just one, guards against a missed or mismatched layout, since the blocks look so alike.